The Bluetooth headset manager still reports the phone's active headset with its own device holder and reads the earbud auto-switch setting through its own preferences helper. The record screen and the headset listener callbacks work with a different device result type and with the app's common settings helper. Callers of getConnectedDevice therefore get a type that the rest of the app does not share. I want the manager to report the same device result type and to read auto-switch from the same settings source as everything else. Reconnect and matching behaviour must stay exactly as it is.

Today BluetoothHeadsetManager stores the active headset in connectedDevice as a HeadsetDevice. It is built in three places. When an active device exists, it gets isTargetActive, which is whether that address equals the one given to connectTo, plus the device's name and address. When there is no active device, it is false with empty name and address. On API 27 or below, when getActiveDevice throws NoSuchMethodException, it is true with empty strings. The auto-switch check appears twice, in onStop before startReconnect and in the retry timer's run, and both go through SharePrefs.isBudAutoSwitch. The record screen now imports DeviceMatchResult and a HeadsetDeviceListener whose onDeviceChanged takes a DeviceMatchResult, so the manager's output type has to match.

I'll make connectedDevice and getConnectedDevice use DeviceMatchResult. Its constructor takes the same (matched, name, address) triple, so the three construction sites keep their exact arguments. It also has a mutable deviceInfo field. The manager probably attaches the IODeviceInfo it reads right after building the result, so I should check that the assignment still targets the right field. I'll switch both auto-switch reads to SettingsHelper.isBudAutoSwitch rather than keeping a second preferences helper around. I still need to confirm that SettingsHelper reads the same stored key, or users' existing setting would silently flip. Anything else that calls getConnectedDevice or reads connectedDevice also needs a look for the type change.

A test should pin down the three outcomes. The result should be matched with the real name and address when the addresses are equal, and unmatched with empty strings when there is no active device. It should be matched with empty strings when getActiveDevice is missing on API 27 or lower. A second test should check that with auto-switch on, onStop schedules no reconnect and the timer tick issues no connect, and that with it off both proceed as before.